Two problems with the Facebook integration. First, every time the manager is created it turns on Facebook SDK logging that includes access tokens, so users' tokens can end up in the device log. That was meant for debugging and should not run in normal builds. Second, the "post to store page" actions (Google, T store, Naver, U+, olleh, Amazon, Samsung) go ahead whenever a session object exists, even when the user has never logged in or has logged out. When there is no open login, posting should do nothing and no feed dialog should appear.

When `FacebookManager` is set up, it creates the `UiLifecycleHelper` and then calls `Settings.addLoggingBehavior(LoggingBehavior.INCLUDE_ACCESS_TOKENS)` before it reads the active session. This looks like a leftover from debugging the login flow, and it has a global effect: once it runs, the SDK's log output includes tokens for the rest of the process. I am deleting that call rather than putting it behind a debug flag. Nothing else in the manager depends on it. With the call gone, the `Settings` and `LoggingBehavior` imports are unused, so they go as well.

The posting methods all follow the same pattern. Each gets `Session.getActiveSession()` and, if the result is non-null, builds a `Bundle` for the feed dialog. The comment in `postGoogle` admits that this checks only that a session exists, not that it is open. The setup code keeps an existing active session, or builds a new one when there is none. So an active session is probably non-null right after launch even when nobody has logged in, and probably also after logout, when it is closed. In those states the dialog is still built and shown, but it has no logged-in user to post as.

The fix is to require `session.isOpened()` in addition to the null check, in all seven methods: `postGoogle`, `postTstore`, `postNaver`, `postUplus`, `postOlleh`, `postAmazon` and `postSamsung`. I will also change the comment so it states the new rule. I considered having a post attempt start a login instead. That would change the user-facing flow, and it would overlap with the login entry point the app already has. For now, silently skipping is the smaller and more predictable behavior. States such as opening, closed or unopened-created all return false from `isOpened`, so none of them reach the dialog.

The tests should pin down both points. The existing login/logout test can also assert that `Settings.getLoggingBehaviors()` does not contain `INCLUDE_ACCESS_TOKENS` after launch. A new test should launch without a cached token, call `postGoogle`, let things settle, and assert that `ShadowDialog.getLatestDialog()` is null. The existing test that posts while logged in should still find the feed dialog URL, which shows the open-session path is unaffected.